The room module still uses a scattered set of helper entry points. Density conversion goes through the old DensityUtils class, and the application context is reached through several accessors such as AppContext.getInstance(), AppContext.get() and AppContextHolder. The anchor target fragment and other room screens should use the project's single screen utility and the single application-context accessor, so that the deprecated helpers can be retired without breaking these screens.

In NewAnchorTargetFragment the countdown label is set twice, once in onTick and once just before the timer starts. Both calls build the string through AppContext.getInstance().getString(R.string.str_countdown_s, ...). The pre-start call matters because with totalTime 0 the timer finishes without a tick, so that text is the only one the user sees. Page margins for liveTarget and fansTarget come from DensityUtils.dp2px(mContext, 10). I want the fragment to depend only on app.util.ScreenUtils and on AppContext.getContext(). That matches what ChatListAdapter, MemberPopView and CPRoomActivity are moving to in the same sweep.

This is a rename, and the behaviour should stay the same. I keep the same string resource and the same DateUtils.formatDurationWithDays formatting. I keep the 10dp margin and still pass mContext to dp2px. I switch the import from app.common.utils.DensityUtils to app.util.ScreenUtils, and leave the existing app.base.AppContext import in place. I still need to confirm that ScreenUtils.dp2px accepts these argument types and that AppContext.getContext() returns a context that has these resources. Mixing the old and new helpers is no good, because the goal is to let the old ones be deleted. A check should pin down that the countdown text and the pager margins render as before, including the zero-duration case.